SelectableGroup still uses the old UiItem type while items painted on a CommandCanvas now share the Item base class. It no longer fits its group's children or its layout siblings. It should handle Item children throughout, so focus navigation and focusability checks keep working with the new hierarchy.

Right now findNextFocusItem returns a UiItem and reads the group's children as UiItem[]. isFocusable loops over the same array and ORs in child.isInteractive() for every child except focusedItem. GridLayout, its sibling, is moving to Item: its focusedItem, layoutItem parameter and children arrays become Item, and it uses Item's fields such as focusable, laidOut and width. So SelectableGroup has to follow, or the group's getChildren() result and the inherited focusedItem will not line up. The simplest route is to switch the return type, the local arrays and the loop variable to Item rather than adapting or casting between two types.

The per-child query becomes animate() on Item. I still need to confirm that its return value means what this OR needs. The behaviour to keep is unchanged: the index clamping (3 children and 5 gives 2, none gives -1), a true from super that stays true, the focused child being skipped, and exceptions still being caught. A test should check that findNextFocusItem hands back Item instances from the group, and that isFocusable stays true when super says so and reflects non-focused children otherwise.